Every place that sends one network command must wrap it in a one-element JSONNetworkCmd array before calling VolleyManager.execute. This is noisy, hides the actual command, and forces an extra import in each fragment. Callers should be able to pass a single command directly, with requests still sent exactly as they are today.

In BaseMapFragment, creating a geofence calls VolleyManager.execute with a new JSONNetworkCmd array holding one AddGeofence. The onAddGeofence subscriber then does the same with one GetGeozones for the current vehicle. HistoryFragment and FragmentInsuranceRates follow the same pattern for GetEvents and VehicleInsuranceInfo. In all of these calls the array has exactly one element and exists only to fit the execute signature. That is also the only reason these fragments import JSONNetworkCmd.

Making execute take varargs is probably the best fix. Existing array callers still compile, and single-command callers can drop the wrapper. A separate single-argument overload would mean two entry points to keep in sync, so I prefer varargs. I still need to check that execute's signature gets that change. I can then drop the import from each fragment. A test should confirm that a single command passed directly is queued and run the same way as the one-element array, and that nothing changes for callers that pass several commands.